Test helpers for clicking a view, waiting for an started activity, and answering or recording network calls are copied across many test classes. Each copy has slight differences, such as the `tap(View)` overload in OrderDetailActivityTest and the `started` loops in several tests. The repetition makes the test suite harder to keep consistent. I want one shared set of these helpers that every test uses, so that clicking and settling behaves the same everywhere.

OrderDetailActivityTest today has a public `tap(View)` that calls `performClick()` and then `AppRunner.settle()`. Other tests reach into it, and this fragment test's `addPhoto` does so for the album button of the photo dialog. Several tests repeat the same two lines inline. QRCodeScanActivityTest and AboutmeActivityTest each keep their own `started` loop over `getNextStartedActivity`. The helpers `made` and `answer` live in UserSteps even though they are not login-specific. Because of this scattering, a fix to how settling works would have to be made in each copy.

I'm moving click-then-settle into `AppRunner.click`, along with `started`, `made` and `answer`, since AppRunner already owns `settle`, `advance` and `showTab`. OrderDetailActivityTest keeps its `tap(root, id)` by-id form but delegates to the shared click, and the `tap(View)` overload goes away. Every caller of that overload has to switch, including `addPhoto` here. Imports in the other tests move from UserSteps to AppRunner. The behaviour should stay the same: the photo test should still find the album pick intent through `getNextStartedActivityForResult`.